The icon pack section in the theme picker offers nothing to choose. It shows a title, but it never lists the launcher's own icons or the icon packs installed on the device, so a user can't pick a pack for Apply to hand to the launcher. The section should list "Default" and every installed pack, with names and icons, and make one of them the chosen pack.

Today IconPackPresenter only seeds options with a single IconPack2Option named "Default" in its constructor. It overrides neither listOptions nor isChosen, so the TitledSection base has nothing to render. The other sections, such as stroke, mask, dynamic decorations and recommended wallpapers, are getting the same pair of overrides. In each of them listOptions calls addOption with a label, an icon and a click listener, and isChosen marks the current pick. I'll follow that pattern here. For installed packs I'll query the PackageManager for activities answering the "org.adw.launcher.THEMES" intent. I'll wrap each activity's package name in an IconPack2Option and use its label and icon. "Default" gets a gray ColorDrawable because it has no package icon of its own.

The presenter has no separate selectedOption field, and its doc today describes options as listing the packs, the launcher's own icons first. So a tap clears options and puts that pack in it, and Apply keeps reading the chosen pack from there. isChosen compares names against options.get(0), not identity, so the match still holds after options is replaced. This relies on listOptions running before any tap, because it reads options.get(0) for the Default row; after a tap, entry 0 may be a different pack. That is worth a look if the section can re-list, and probably worth capturing the Default option up front instead. A test should check that Default appears first and that each queried package becomes one row. It should also check that tapping a row leaves exactly that pack in options and that isChosen then matches only it.